The bridge's resolveUniversity shim takes its mapper as an unclear placeholder Callback type instead of the real Kotlin two-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it without adapting it first. The mapper should accept the standard function type, matching the other bridges.

Today resolveUniversity(state, mapper, continuation) declares its mapper as unnamed.Callback and forwards all three arguments unchanged to NativeInvoker.invokeRef under id -410644956. The Callback type is unclear. It is being retired across the bridges: ListBridge, BookDetailBridge, BookStoreBridge, ViewBridge and ResultBridge all move their mapper parameters to kotlin.jvm.functions.Function2. Since the mapper sits beside a Continuation, it is probably a suspend lambda. At runtime that compiles to a Function2 taking the value and a continuation, which is why Function2 is the right type here rather than Function1. The ViewBridge fetchResult callback moves to Function1 instead.

Swapping the import and the parameter type is enough in this file. The id, the argument order, the forwarding and the other shims stay the same. Java callers that passed Callback instances still need a look. A test should check that a Function2 lambda reaches the invoker unchanged with the same id.